Our widgets and game code refer to images through a type named RgbImage, though it is the single general image type used everywhere: icons, avatars, tiles, animation frames, decoded PNG data. The name suggests a special RGB-only variant and confuses readers. We want the codebase to use one plainly named image type consistently, with no change in behaviour.

Today ImageTextWidget stores its picture in a field typed RgbImage, and applyImage, getImage, setImage and the constructor all take or return RgbImage. The same type appears across ImageLabel, HistoryCache, ResourceLoader, MapObjectManager, ItemInfo, Unit, ProfileScreen, AnimFrame, CounterBadge, SliderScreen and others. The static helpers decode, load and fromRgb are also called on it. The type is just the project's image abstraction, so the name misleads. I am renaming it to Image rather than adding an alias or a subclass. A second name would leave two spellings of the same thing, and a subclass would add casts with no benefit.

In this widget the change is purely about signatures. The null checks in applyImage and the locking on ScreenManager.STATE_LOCK stay as they are, and I am also adjusting the getImage javadoc text. Every caller and field declaration elsewhere must move together, including array creation such as new Image[2] and static calls like Image.decode. Further files not yet touched probably also need a look. I should check that no other class named Image, for example from an imported library, gets pulled in ambiguously. A compile of the whole project is the main check. Beyond that, a test should confirm that setImage followed by getImage returns the same instance and that null is still accepted.